In the shared base activity for feature screens, the injected dependencies have names that don't match what they hold. The remote config repository is called "billing", the network monitor "navigator" and "file manager", and the app-open ad manager "dialog manager" and "restart state". A second set of alias properties exists only to give them the right names. The code also casts the remote config to a concrete manager class to read app config. I'd like each dependency named for what it is, with no duplicate aliases and no cast. Readers are misled today, and the cast breaks with any other implementation.

Right now BaseFeatureActivity injects seven dagger.Lazy fields whose names describe something other than their type. billingLazy holds a RemoteConfigRepository, fileManagerLazy a NetworkMonitor, imageLoaderLazy an AppExecutors, dialogManagerLazy an AppOpenAdManager, and resourceLazy an AnalyticsManager. The lazily resolved properties built on top of them carry on the confusion: billingManager, navigator and restartState. Further down there is a block of getters, commented as LazyDependencyGetter's names, that re-exposes each field under the name it should have had, such as appPreferencesLazy and remoteConfigRepositoryLazy. Anyone reading the restart logic sees restartState.isRestartingApp and billingManager and has to trace types to learn that these are the app-open ad manager and remote config.

The cast is the more concrete problem. In three places, the crash-handler check in onCreate and two checks in the background-restart path, the code does (billingManager as RemoteConfigRepositoryImpl).getAppConfigRaw(). RemoteConfigRepositoryImpl is an import alias for app.config.ads.RemoteAdConfigManager. So the activity quietly depends on one concrete class, and it throws if anything else is bound to RemoteConfigRepository, for example a test fake. getAppConfigRaw() is probably declared on the RemoteConfigRepository interface itself. I want to confirm that before I drop the cast and the import alias, because the calls need to resolve on the interface type.

There are two ways to fix the naming. I could keep the odd fields and leave the alias getters as the public face, but that keeps two names per dependency and a comment explaining the mismatch. I'd rather rename the injected fields to the names the aliases already use, appPreferencesLazy, adsManagerLazy, analyticsManagerLazy, remoteConfigRepositoryLazy, networkConnectionManagerLazy, appExecutorsLazy and appOpenAdManagerLazy, and delete those seven aliases. Anything reading through the alias names keeps working, since they are now the real properties. flashHelperLazy and vibrateHelperLazy still point at trackerLazy and settingsLazy, so I'll keep those two aliases and narrow the comment to say it covers only the first two. Dagger member injection doesn't care about field names, but the generated injector does, so a rebuild has to regenerate it.

For the derived properties, billingManager becomes remoteConfigRepository, navigator becomes networkMonitor and restartState becomes appOpenAdManager. I'll leave preferences, adManager and analyticsTracker as they are, since they are public and read reasonably. billingManager is public, so every subclass that reads it must move to remoteConfigRepository. AdVmActivity's getRemoteConfig() is one of them, and other subclasses and feature modules still need a search. The two private ones only affect this file: the network state collection and the isRestartingApp assignment.

Behaviour should not change. The crash handler is still installed only when the build is not debuggable and isEnableAvoidCrash is set. The restart still needs a nonzero BaseApp.startTimeMillis and a gap strictly greater than timerInSecondShowSplashAfterAppGoToBackground times 1000. The stored time is still cleared before the isShowSplashAfterAppGotoBackground check. The only runtime difference is that a non-RemoteAdConfigManager implementation no longer throws a ClassCastException.

A test should bind a plain fake RemoteConfigRepository and drive the activity through onCreate and the restart-on-start path. It should check that the crash handler is installed only under the stated conditions, and that a restart happens only when the elapsed time exceeds the configured timeout and the flag is on. When a restart happens, the test should check that isRestartingApp is set on the app-open ad manager. A compile check across the modules that extend this activity should catch any remaining use of the old property names.